The custom line chart's x-axis labels do not behave correctly. The price labels under each column and the remark labels above the axis are measured but never drawn, and the remark label reads the x value when it should read the remark. Tapping an x label also selects columns from a lopsided hit area. On top of that, drags and scrolls along one axis are often taken as taps. The chart should show both labels per column, select a column only when its label is actually touched, and treat only small movements as taps.

In the x-label loop of the drawing code, each column gets a grid line, and the code measures xPrice and xRemarks and switches xLabelPaint to selectedColor for the selected index. Nothing is ever drawn from those measurements. xRemarks is also taken from xValues.get(i), not remarks.get(i), so even a drawn label would just repeat the price. I want to fetch the remark from remarks and draw both strings centred on xLabelX. The price goes below bottomY, offset by strokeWidth plus dp2px(2) plus its height. The remark goes just above bottomY, by strokeWidth plus dp2px(2). Both draws come after the colour switch so the selected column is highlighted. Whether the paint is reset for the next column is a separate question; I'll check the surrounding code.

The tap hit test for x labels has two problems. It measures with yLabelPaint, but these labels are drawn with xLabelPaint, so the box can be the wrong size. Its right edge is lx + label.width(), while the left edge is half a width from centre, so the box is off-centre to the right. I'll measure with xLabelPaint and use half the width on both sides. The vertical range from ly down to ly + label.height() already matches where the price text is drawn.

In the touch-up handling, isClick ORs the two axes. A long horizontal swipe with little vertical motion therefore counts as a click. It also only ever sets tapPending to true and never clears it. Requiring both |difX| and |difY| under dp2px(25), and assigning tapPending = isClick, fixes both issues.

Tests should check that a horizontal swipe past 25dp does not select a column, that a stale tap flag is cleared, and that a touch just right of a label's right half-width no longer selects it.